When someone assigns an external signer to a workflow step, the portal has to reject steps whose signing action such a signer cannot perform. It also needs a readable name for that action in the error message, and it needs to recognise seal actions. The action-type helper cannot answer any of these questions today.

The workflow handler, when replacing a placeholder with an external signer, looks up the step's action type id. It then needs to ask whether an external signer can do that action and report the action's name if not. The action-type helper only knows about document and remote-signature types, so I add the checks there. An external signer has no SecSign ID. The actions allowed to him are viewing and checking, simple signatures, his own remote signature at a provider, SecSigner signatures, initials and uploads. That is the action ids 1, 2, 8, 9, 18, 21, 22 and 24, listed in a switch. Anything else returns false, so an unknown id is rejected rather than allowed. Seals (5 and 17) get their own predicate.

For the name I delegate to ActionTypeNames instead of reusing the existing name lookup. That lookup probably names document types, not workflow actions, so the handler's message must switch to the new method. A test should pin down each allowed id, a seal id and an unknown id being rejected, and that the message text carries the action name.